Two self-study tests are flaky. One checks that the server's newer topics replace the old ones on back. The other checks a conversation's status row after its sentences download. After the usual settle, each test acts or asserts while the background server response may still be in flight. They pass or fail depending on timing. They should wait for the real state they depend on, so they pass reliably.

In the topics test, I settle and then call topics.onBackPressed(), expecting db.loadTopics() to reach three entries. The presenter only writes the server's topics on back if it has already received them. If the response lands after the back press, the database never updates and the wait times out. In the conversation test, I tap item 0 and settle. Then I assert the status icon is visible and the loading view is gone, even though the download of conversation 99's sentences may still be running. settle() drains the looper, but it cannot know about network threads.

I'll wait on the presenter's own state, read through ReflectionHelpers, rather than adding fixed idles. For topics, I pull mPresenter from the activity and wait until mUpdateTopics is non-null and non-empty before pressing back. For the conversation, I wait until the presenter's mIsDownloadPart flag turns false before asserting on the row. Reflection on private field names is brittle, so the field names need checking against the presenter classes. A fixed delay would only move the race, not remove it.